Opening the ad inspector or the debug menu from the AdMob SDK component does not work as it should: both are launched against the application context instead of the screen the app is showing. Both should open on top of the current activity, as the Google Mobile Ads SDK expects for UI it presents. Otherwise developers cannot use these tools to check their mediation setup or test ads.

The constructor stores both the activity from container.$context() and the application context derived from it. Every SDK call in the class gets the application context, and that includes MobileAds.openAdInspector and MobileAds.openDebugMenu. Those two calls present UI, though. The ad inspector and the debug menu are screens, and an application context has no window or task to put them on. So they probably fail to appear or behave unreliably. The fix is to pass the stored activity to those two calls only. The other calls keep the application context, because they do not present anything and holding an activity there is not needed.

I am not switching the whole class to the activity. The calls that don't show UI have no reason to change. The constructor comment says the calls receive only the application context, so it has to change to say which calls use the activity and which use the application context. The AdInspectorListener callback and the debug menu's ad unit argument stay as they are. These calls open real SDK screens, which a unit test can hardly check. I'd mostly confirm by hand that both open over the current screen. At most, a test could check that calling OpenAdInspector no longer fails when given a plain application context.